In UserCompletePersonalInfoActivity, the helper that turns a Chinese-formatted date into a zero-padded month-and-day string uses the cryptic locals `m` and `d`. It is hard to read at a glance. Give them descriptive names while keeping the returned string the same.

Right now the method does the following:
- It drops everything up to the last "年".
- If the string contains "日", it cuts the final character.
- If it contains "月", it splits on "月" into two parts, pads each with padZero, and returns them joined.
- Otherwise it returns an empty string.

The locals holding those two parts are `m` and `d`, which force the reader to infer their meaning. I'm renaming them to `month` and `day`. This is the same kind of cleanup I'm doing in other activities, such as `k` becoming `keyword` and `params2` becoming `scoreArgs`. Renaming is enough here. Restructuring the parsing, for example with a date formatter, would risk changing behaviour for odd inputs.

The edge cases stay exactly as they are:
- Empty-string defaults still apply when there is no "月".
- `splitData[1]` is still read directly after the split.

The names are method-local, so nothing outside the method needs updating. A test should pin the output for an input like "2020年3月5日" and for a string without "月", so the rename can be confirmed to change nothing.